The driver app's server address is hard-coded in several places. The push socket's host and port are literals in ConnectService, and the HTTP base URLs in Constants repeat the same host. Pointing the app at a different server, such as a test or staging one, means editing scattered literals that can drift apart. One setting should control all of them.

Right now ConnectService opens its NioClient with a literal host and port 8066, both in onCreate and in the lazy path inside getNioClient. Const already has SOCKET_SERVER and SOCKET_PORT with the same values, but the service ignores them. Constants builds serverUrl and imgUrl from yet another copy of the host, without an explicit port. I want the push socket and the HTTP calls to take their host from a single place. I'll read one system property, chauffeur.server, in the form host:httpPort:pushPort, defaulting to the current host with 80 and 8066. From that I derive SOCKET_SERVER, SOCKET_PORT and the URLs. Both client.open calls in ConnectService then just use the Const fields.

A malformed value with fewer than three parts, or a non-numeric push port, probably fails while Const is being initialised, so the format has to be documented. A test should check that the defaults reproduce today's values. It should also check that setting the property moves the socket target and both URLs together. Other files that still hard-code the host need a look.